The invoice screen still uses our old in-house wrappers for RxJava threading, observers and disposables, and those wrappers are not used consistently across the app. Other screens reach the same ideas through different packages and method names. We want the invoice screen to use the standard RxJava 2 and RxAndroid types directly, like the screens being moved alongside it. The screen must behave exactly as it does now. Requests should still run in the background, results should still come back on the main thread, and error handling should stay the same.

This activity makes four network calls, and all of them thread through the wrapper layer. Each one uses subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The invoice fetch subscribes with a ResultPresenter. The PDF upload subscribes with InvoiceResponseCallback. The charge lookup and the email send each subscribe with an anonymous object implementing ApiObserver. Disposable also comes from the wrapper package. None of this is wrong in itself. The trouble is that the wrappers are fragmented. Elsewhere the main-thread scheduler is reached as MainScheduler.get() or MainScheduler.main(), IoScheduler also lives in a background package, and a second ApiObserver lives in common. Keeping every screen pointed at these shims makes the code harder to read and harder to move.

The direct mapping is simple. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the Disposable import becomes io.reactivex.disposables.Disposable.

The observers need more care. Here both ApiObserver uses are written as an interface, with no constructor argument. That means the straightforward replacement is io.reactivex.Observer, not ResultPresenter. In the debit detail screen ApiObserver took the activity as a constructor argument and mapped to ResultPresenter, but that shape doesn't apply in this file. Moving to Observer means each anonymous object has to provide onSubscribe, onNext, onError and onComplete. I need to confirm both already implement all four with matching signatures, and that onSubscribe now takes the io.reactivex Disposable.

I'm leaving ResultPresenter and InvoiceResponseCallback as they are. I still need to check that both subscribe against the same io.reactivex Observable type that the service methods return, or this won't compile. The service interface probably needs to be on the standard types already. That, along with the other screens moving at the same time, such as the POI editor, the debit detail screen and the live video screen, is part of the same sweep rather than something this file can settle alone.

The behaviour to preserve is spelled out in the handlers. A failed charge lookup only hides progress and leaves the previous amounts on screen. A failed email send calls hideProgress and then showServerError. The fetch still stores response.data into invoiceData. The threading model must not change either: work subscribes on the IO scheduler and results are observed on the Android main thread.

A test should pin down those error paths and confirm the callbacks run on the main thread. Before that, the file has to build with no imports left from the removed wrapper packages.